The ViewModel interface carries a `setTo` helper that pushes every emitted value of an Observable into a data-binding ObservableField. It is redundant with a plain `doOnNext`, and it enlarges the contract every implementation must honor. It should be dropped to keep the interface lean.

Right now `ViewModel` declares the infix extension `Observable<T>.setTo(field: ObservableField<T>)`, and `ViewModelImpl` implements it as nothing more than `doOnNext { field.set(it) }`. It is the only reason either file imports `androidx.databinding.ObservableField`. The helper adds no lifecycle handling of its own, unlike `onTerminalEventObserver` or `bindSubscribeToComposite`. Any caller can get the same behaviour by writing the `doOnNext` inline. Keeping it in the interface just forces every implementer to repeat a one-liner. So I'm deleting the declaration and the override, along with the now-unused `ObservableField` import in both files. `ObservableBoolean` is still imported.

The removal breaks source compatibility. Every call site written as `someObservable setTo field` has to be rewritten to `doOnNext { field.set(it) }`. I still need to search the project and samples for usages. Any other class implementing `ViewModel` also has to lose its `override`, or it won't compile. There's no behaviour to test beyond a clean build. If tests already exercise `setTo`, they should be switched to the inline form and still check that the field receives each emitted value.